When creating a new entrustment, the start time defaults to the moment the screen opens. If the user takes a while to fill in the form before submitting, that default is already in the past and the submit is rejected as "before now". Picking a time in the current minute can also fail for the same reason. An untouched default start should count as "now" when submitting, and any start within the current minute should be accepted.

Right now the setup code stores `startTimestamp` as the current time in whole seconds. The submit handler accepts the form only when `System.currentTimeMillis() / 1000 <= Long.valueOf(startTimestamp)`. So once even one second has passed since the screen opened, a user who never touched the start field fails the check. A start chosen in the picker that falls inside the current minute can also land before the current second and be rejected. I remember the default in a separate `defaultStartTimestamp`. On submit, if `startTimestamp` still equals that default, I move both to the current second before the start and end time checks run. That way the later end-after-start comparison also uses the refreshed value. The lower bound becomes `nowSeconds / 60 * 60`, the start of the current minute.

I prefer this to just re-reading the clock on submit for every case, because that would overwrite a start the user picked deliberately. It is also better than dropping the check for the default case, since the end-time comparison still needs a real start. One edge case: if the user picks a value that happens to equal the stored default second, it is treated as untouched and shifted to now. That seems harmless. A test should cover these: a default start submitted after a delay is accepted, a start earlier in the current minute is accepted, a start in a previous minute is rejected, and an end equal to the refreshed start is still rejected.